Each test helper that starts as a signed-in user writes the same three preference entries by hand: username, a fresh server token, and role. The copies can drift apart from what the login screen really leaves. Every test should get this signed-in state one way, from one place.

In MineSteps, the constructor creates the server user. It then puts "username", a token from the fake server's login(mobile), and role 1 into SPUtils. The same three puts are copied into MineTest, ChatTest, HomeTabTest, ScoreRecordsTest, SignInTest, TeacherConsoleTest, Shop, Schools, ResumeSteps and TeacherSteps. Some of these keep the token and some drop it. If the keys LoginActivity stores ever change, every copy has to be found and fixed.

Phone already carries the fake server to every test, so I put the helper there: signedIn(mobile, role). It logs in on the server, stores the three keys, and returns the token. Callers that need the token, like Shop, Schools, ResumeSteps and TeacherSteps, keep it, and the rest ignore it. Creating the user stays with each caller, because the password and extra fields differ. Shop keeps its own extra "code" entry. After this change MineSteps no longer uses SPUtils directly, so its import goes. The existing tests should pass unchanged, which shows the stored state is the same as before.